On the subscriptions screen, tapping cancel on a subscription opens a bottom sheet asking for confirmation. If the screen is rebuilt while that sheet is open, for example because the device is rotated or the system recreates the activity, the sheet comes back broken. It has lost the subscription it was about to cancel and the callback that does the cancelling, so confirming either crashes or does nothing. The restored sheet should still work: confirming after recreation should cancel the subscription and show it as cancelled in the list. A test should cover this case.

The problem is in how CancelDialogFragment gets its data. Its factory sets the subscription and actionCallback as plain fields. When the system recreates the fragment it uses the no-arg constructor, so both are gone, and the non-null assertions inside then throw. ManageFragment has a rebindBottomSheets method that is meant to reattach the callback. It looks the sheet up by the "bottomsheet" tag in the activity's supportFragmentManager, but the sheet is shown with childFragmentManager, so the lookup never finds it. I also need to check where rebindBottomSheets gets called from, because bindUi does not call it.

For the fix, I put the subscription into the fragment's arguments with bundleOf and read it back through a getter. Arguments survive recreation and the subscription is parcelable, so this works. A lambda cannot go in a bundle, so the callback stays a plain field and the host has to set it again. I change rebindBottomSheets to search childFragmentManager, which is where the sheet actually lives, and call it at the start of bindUi so the callback is back in place before anyone can tap confirm. Another option was to have the sheet find its parent fragment and call it directly. That would tie the sheet to ManageFragment, and it is not needed since the rebind hook already exists.

For the test, I need a way to recreate the activity from its saved state under Robolectric. I'll add a recreate helper to PuffinJobs that gets the shadow's ActivityController and calls recreate on it. The new test opens the sheet, recreates the activity, finds the single CancelDialogFragment nested in the fragment managers, taps confirm, and checks that the list shows the cancelled status. The mock subscriptions are shared between tests and the existing test already cancels one, so I also need a @Before that sets every mock subscription back to Active.